Bows enchanted with Infinity behave like plain bows in survival. Each shot still uses up an arrow from the inventory, and the fired arrow can be picked up again. An Infinity bow should work the way a vanilla one does: firing keeps the arrow count unchanged, and the shot arrow can only be collected by a creative player.

Right now the shot's pickup status is decided only by the creative check on `entity.field_71075_bZ.field_75098_d`. A survival player with an Infinity bow therefore falls into the else branch. Plain arrows are not damageable, so that branch runs `func_174925_a`, which removes one arrow of any metadata from anywhere in the inventory. The old comment there already admits the gap: Infinity only "works" when no arrows are held, because then there is simply nothing to remove. The fix is to treat Infinity the same as creative at this point: arrows marked `CREATIVE_ONLY` and no arrow taken.

Earlier in the method there is probably already a local `flag` that combines creative mode with the Infinity level, which is what lets the bow fire with an empty quiver. Reusing it keeps a single definition of "free shot" instead of repeating the `EnchantmentHelper` call here. I still need to confirm that `flag` is in scope and really means creative-or-Infinity. The other bows get the same treatment, with the check written inline. Tests should pin down three cases. An Infinity bow in survival leaves the arrow count unchanged and produces a creative-only arrow. An unenchanted bow still removes exactly one arrow. Creative behaviour stays as it is.